The ticket-details test opens a received gift transfer by calling MainActivity.showTicket directly, which skips how the app really opens a redeemed transfer code. It should open the transfer through the app's real launch path, so the test fails if that route breaks.

Right now the test builds MainActivity with no intent and then calls showTicket with the transfer id and two nulls. That reaches the details screen, but it never touches the launch path a redeemed code actually uses. The app delivers that path as a TICKET_ID_TRANSFER_KEY extra, which StateCollector reads. showTicket is also called from the deep-link routing, so a direct call checks only that method, not how a launch intent gets routed to it. I want the test to start the activity with an intent built on the application context, with TICKET_ID_TRANSFER_KEY set to the transfer id as a string. Robolectric's buildActivity takes that intent before setup, so the extra is in place when the activity reads it.

LogoutTest opens a transfer the same way, so it gets the same switch. I keep the rest of this test as it is: signing up the receiver, fetching the transfer, and polling the title TextView up to 200 times for "Open-Air Cinema Night". The assertion still pins that the transfer's event title appears. Now it pins that this happens when the app is launched with the extra, not through a method call.